Hiding a banner in the top bar relies on callback and predicate objects from the unrelated `com.zoho.common.pdf_editor` package, each picked by a bare integer. The top-bar component should not depend on the PDF editor. Its banner-hiding flow should also be readable where it is written: which rows get removed, how the layout is refreshed, and which animation runs. The behaviour must stay the same. Hidden banners' rows leave the bar, their views are forgotten, the layout is updated, and the change is animated.

Today `TBManagerHideBanner1` builds `updateBottomHeightInfo` and `onAnimationComplete` from `ZPdfEditorKtZPdfEditorListCallback` and `ZPdfEditorKtZPdfEditorAnimCallback`, each given `localManager` and the integer 1. It filters the copied row list with `ZPdfEditorKtZPdfEditorPredicate(bannerViewId, 1)`. Why these helpers live in a PDF-editor package and what the selector means is unclear. So nobody can tell from this file what hiding a banner does to the layout, and the top bar carries a dependency it has no reason for.

I'll write the three pieces inline as typed Kotlin lambdas. `updateBottomHeightInfo` takes a `List<TBViewItem>` and hands it to `localManager.replaceTheExistingListWithNewView`. `onAnimationComplete` takes a `TBAnimType` and a list and calls `localManager.animateListUpdate(animType, list, false, TBManagerHideBanner131(localManager, 0))`. The row filter becomes `removeAll { it.id == bannerViewId }`, where `bannerViewId` is `"!_TB_BANNER_!"` plus the removed id. That keeps the existing comment true: the filter drops only matching rows and leaves the list alone when nothing matches. I keep the order the comments describe: the helper learns the new rows first, then height info and the completion animation are applied. I'd rather not route this through a shared callback class with an int switch. Plain lambdas against `TBManager` are shorter, typed, and need no lookup. The `TBViewItem` import is needed for the lambda types; the three PDF-editor imports go.

The loop calls `bannerHelper.bannerIdVsView.remove(removedId)`, so `BannerHelper` has to expose that field as a `MutableMap`. The banner-modified lambda should carry `List<String>` ids to match. A test should hide one known banner id and confirm that its row and its `bannerIdVsView` entry are gone and other rows survive. It should also confirm that an unknown id leaves the list unchanged, and that `animateListUpdate` receives the updated list with `false`.